When RenameVaultUseCase (and its sibling use cases) is run again before an earlier run has finished, the earlier run can use the newer run's state. The earlier run's completion can unregister the newer run's background-task registration, and its worker can execute the newer RenameVault. Each run should use only its own registration and its own operation, so overlapping runs stay separate.

Right now run() unregisters any existing `registration`, assigns a new one to the field, builds a new `RenameVault` into the `impl` field, and then subscribes. The subscriber's onComplete and onError call `registration.unregister()`, and the callable calls `impl.execute()`. Both read the instance fields when they fire, not the values from the run that created them. If run() is called a second time while the first is still pending, the fields are overwritten. The first run's worker may then execute the second RenameVault. When the first run finishes, it unregisters the second run's registration. That second registration also gets unregistered again at the start of the next run, so it is released twice and too early.

The fix is to capture the registration and the RenameVault in final locals for each run. The callbacks and the callable use those locals. The fields still get assigned so that the next run() can unregister the previous registration and so other code that reads `impl` keeps working. Dropping the fields would break that cleanup. The same pattern applies to CreateVault, SaveVault, SaveVaults, LockVault, GetVaultList and LogoutCloud, which share this structure. A test should start two overlapping runs and check that each completion unregisters only its own registration and that each worker executes its own operation.